In the reference search screen, typing quickly makes the results list pile up. Each search response is appended to the existing results, and late replies for earlier text still land. The list should show only matches for what is currently in the input box.

Right now `getSearchDatas` fires `DDContentsRest.getModelSearchDatas` for each non-null keyword, provided `mModelId` is not empty. In `onSuccess` it returns early if the array is empty. Otherwise it parses `DDInputReferenceBean`s and calls `addAll` on `mReferenceBeanList`. Nothing ever clears the list, so results from successive queries stack up. Replies can also arrive out of order, so an answer for an older prefix can pollute or follow the current one. I'll make `keyWords` final so the callback can compare it against `et_input_reference_search.getText()` and drop stale responses. For a current response, I'll clear the list before adding.

Comparing at callback time is simpler than cancelling in-flight requests, and it does not depend on how the REST layer is built. One edge case: an empty result still returns before the clear, so old matches stay visible. The input box may also be emptied elsewhere. Whether the list gets cleared in those cases still needs a look. A test should send two keywords, return the responses in reverse order, and assert that only the current keyword's beans are shown.